Several UI tests each carry their own hand-written code for walking a view tree to find a view of some type, such as a ListView in a dialog or a TextView with given text. The copies differ in style and add noise. The tests should share one lookup so each test reads plainly.

In QuestionOfTheDayTest, pickOrder finds the dialog's ListView with a generateSequence that expands the decor view level by level. That makes it a breadth-first walk, and it takes the first ListView it meets. DebugActivityTest, AccountActivitiesTest, BaseNavigationActivityTest and DashboardActivityTest each have their own recursive variant. DebugActivityTest's find, which takes a type and an optional match predicate, is the most general of them. So I'm moving that function into the shared Host object as Host.find, documented as depth-first, and having every test call it. The ViewGroup imports that are no longer needed go away.

One edge case: pickOrder changes from breadth-first to depth-first order. The two only pick different views if a dialog holds more than one ListView. The filter dialog probably has just one, but that is worth a quick check. The callers that want the row around a TextView take its parent after the call. For a test, the existing pickOrder paths should still select the same ordering, and DebugActivityTest's shows and clickItem should behave as before.